Tests that need to wait for something in the game world have no shared way to do so. The wall-mode tests carry their own private polling loop, and other tests fall back to fixed tick counts. A common "tick until this holds, or fail" helper in the test harness is wanted, so tests wait only as long as needed.

Right now the harness offers ticks(n), which runs n ticks blindly, and call(...), which evaluates something on the server thread. WallModeTest has a private static until(Harness, int, BooleanSupplier) that combines the two. Each tick it checks the condition through game.call, advances one tick if the condition is false, and throws an AssertionError saying the state was "not reached in" max ticks. That loop only depends on the harness, so it belongs on Harness itself. I'll move it there as an instance method until(int max, BooleanSupplier) with the same semantics: check before ticking, so a condition that already holds returns at once without advancing time.

In WallModeTest I'll delete the private helper and its BooleanSupplier import, then change every call site to game.until(...). The lambdas that collect state while polling, such as the seen set and the climbed flag, still run on the server thread through call, so they behave as before. Tests elsewhere that sleep for a fixed count, like the squad test, can poll in the same way. A test should check that until returns as soon as the condition holds and throws once max ticks pass.